On the group info screen, the rows for the member list, inviting friends, the group QR code, the group notice and reporting the group do nothing when tapped. The owner and managers cannot post a notice, and ordinary members cannot read the current one. The group upgrade screen also gives no way to reach the record of past upgrades, so a user cannot see what they paid. These rows should open their screens with the right group. A posted notice should appear on the info screen. The screen should keep up when the group is renamed or its members change elsewhere.

On GroupInfoActivity, the member, invite, QR-code, notice and report rows exist in the layout, but nothing binds them or sets a click listener on them. Tapping them does nothing. The screen already loads the group and counts its managers into manage_tv. Wiring the rows means binding them in the activity and its view binding, then starting the matching activity with the group id under the extra name each target reads. GroupMemberActivity gets "targetId" plus the owner and manager flags. SelectFrinedsNewActivity gets "GroupId". TwoCodeActivity gets the "group" flag and the id as keyword. JBActivity gets "gid".

The notice row has to branch. The owner and managers get AddNoticeActivity for result, and when it returns the info screen reloads so the description shows the new text. Other members get NoticeInfoActivity, filled from the already loaded group response: name, mtime and bulletin. That means the tap only makes sense once the group info has arrived, and a test for that path needs to wait for the load first.

The existing test helper info() waits for manage_layout to become visible. That only happens for someone who can manage, so it would hang for a plain member. I'll split it. A new memberInfo() opens the chat, clicks the title bar's right button and waits until manage_tv starts with "共", which shows the managers have been counted and the group response is in. info() calls it and then keeps its owner-only wait on top. A small text() helper reads a TextView's text, because the new tests compare several of them.

For the tests, the owner test taps each row in turn and checks the started intent's extras: targetId and mIsCreator for members, GroupId for invite, gid for report. The QR screen should show "撩魅群号:" followed by the id. For the notice, it types "周六聚餐" into AddNoticeActivity, sends, confirms the dialog and waits for that activity to finish. It then feeds the result back to the info screen by hand, since Robolectric will not deliver it, and waits for chat_detail_group_desc to read the new notice. The member test has the owner post "周日爬山" through the backend first. It then checks that NoticeInfoActivity shows that text and has the group name as its title.

The reload test covers changes made by someone else. It seeds a third user whom the owner makes a manager, and waits for "共1人". It then renames the group from the owner's side and waits for the new name. Next it removes the manager from the group and waits for "共0人". Between the two changes I have to settle(). Otherwise the reload started by the rename could answer after the removal and overwrite the count with stale data, making the last wait flaky. The app side of this probably goes through BroadcastManager. A sendBroadcast overload that takes an extra name lets the sender use the key the receiver reads instead of the fixed "String" one. How GroupInfoActivity listens still needs a look.

On the upgrade screen, ImproveGroupActivity gets a right-hand text button (R.string.group_upgrade_record) that opens GroupUpgradeRecordActivity. The existing purchase test already checks the balance comes to "40.00". I'll extend it to open the records through text_right and wait for two rows in record_list_view. The second row should show "-30.00", which pins both the navigation and that the charge is recorded.